The mappings between scene action keys and PushType exist only inside this file, so other code cannot reuse them and probably keeps its own copies that can drift. Both directions should be readable from elsewhere, including from Java, and still stay exact inverses.

Today pushMap maps the action keys "appPushTrigger", "smsSend" and "mobileVoiceSend" to PUSH_TYPE_MESSAGE, PUSH_TYPE_SMS and PUSH_TYPE_MOBILE. reversePushMap holds the same pairs the other way round. Both are private top-level vals, so nothing outside the file can use them. I will make them public. I will not add lookup helpers, because the other callers probably just need the raw maps. They stay typed as read-only Map, so exposing them does not let callers change them.

A public top-level val compiles to a static getter on the file facade, named getPushMap and getReversePushMap. That could clash with an existing function of the same JVM signature, or read oddly to Java callers. To avoid that, I will pin the getter names with @get:JvmName as pushMapValue and reversePushMapValue. Java code must use those names; Kotlin callers keep the property names. The other files that consume the maps still need a look and an update. A test should check that every entry in pushMap, looked up in reversePushMap, gives back its key, and that the two maps have the same size.